The navigation helper's method names are inconsistent and unclear. For example, the helper is reached as `fragmentNavigator` in one place and as `screenManager` or `router` in others. Its methods are named `navigateTo`, `startActivity` and `getFragmentManager`, and these hide what each call actually does. We want clearer names used the same way everywhere that opens screens, so call sites read plainly. Screens should still open exactly as they do today.

In this binding class, each result handler builds a fragment and puts the consultation response in a Bundle. Depending on the branch, it also puts in the insurance flag, the used amount or the account number. It then hands the fragment to `navigator.screenManager.navigateTo`. The name `navigateTo` doesn't say that a fragment gets shown. It also looks like the generic `startActivity` used elsewhere for intents. So I'm renaming the fragment entry point to `showFragment`. Its siblings become `startActivityWithFlags` and `currentFragmentManager`. I'm using renames rather than adding wrapper methods next to the old ones because keeping both names would leave the ambiguity in place. In this file, only the method name at each of the five call sites changes. The bundle keys, the arguments and the order of `setArguments` before showing all stay the same.

The rename has to reach every caller, or the build breaks. Other bindings, ActionHandler, the piggy bank dashboard, the balance chart and the desktop binding all need their calls updated. In the desktop binding, the `fragmentNavigator` field and the navigator's `context` also become `screenManager` and `activity`. Other places that read the `context` field probably need a look too. Nothing changes at runtime, so the existing navigation tests should only need the new method names. They should still check that each handler shows a fragment carrying the expected bundle keys and values.